Adapters and dialogs still cast to ImageView where the value already has that type, for example on the result of helper.getView or view.findViewById. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner.

In CourseManageAdapter's convert, the thumbnail is loaded through GlideUtil.loadRoundImage5, and the argument is cast to ImageView from helper.getView(R.id.course_thumb). A few lines earlier the same method assigns helper.getView(R.id.select_img) straight to an ImageView with no cast. So getView already infers its return type from the target, probably through a generic return type, and that inference should reach the method argument as well. I drop the cast and leave behaviour as it is. The runtime check just moves into the generated code and still fails the same way if the view is not an ImageView.

The same cast appears around GlideUtil.loadCircle, GlideUtil.loadImage and a findViewById call in other adapters and LoadingDialog, so I clean those up together. One thing needs a look: if any GlideUtil method is overloaded on the first parameter type, removing the cast could make a call ambiguous, and the build would catch that. There is no logic to test beyond confirming that the code compiles and the images still load.